In the recommended-authors list on the subscription page, a row holder that was last bound to the signed-in user keeps the own-row button background when it is reused for another author. The reused row should look like a normal subscribe button again, so other authors are not shown with the "me" styling.

In AuthorAdapter.bindItem, the signed-in user's row gets the bg_sub_me background on btnSubscribe and is disabled. The else branch only re-enables the button. The doc comment already warns that holders are reused, and enabled state is reset on both branches for that reason, but the background is set on one branch only. A holder that last showed the user's own row therefore keeps bg_sub_me when it is bound to another author. The fix follows the pattern already there: in the else branch, set bg_sub_btn explicitly next to setEnabled(true), and update the comment to say background is handled on both branches too. I want this over resetting the holder in a recycle hook, because bindItem is already where per-row state is decided.

The subscription page test already checks the own row at position 1 is disabled. I'll extend it to rebind that same holder through the adapter's onBindViewHolder with position 0, a different author. Then I'll use Robolectric's shadowOf on the button's drawable to assert getCreatedFromResId is bg_sub_btn. That tests reuse directly instead of relying on scrolling to trigger recycling.